The toolbar tinting code in the subscription verification screen uses misleading variable names. The state array is called `thumbTrackStates`, as if it styled a switch thumb or track, and a plain `int[]` of colors is called `appBarColorStateList`. Readers get confused about what is being tinted. The names should describe what the values really are, and runtime behaviour must not change.

Right now the toolbar background tint is built from two parallel arrays. The state array holds `state_enabled` and its negation, and the color array holds the parsed navigation bar background color and `Color.WHITE`. Together they go into a `ColorStateList` passed to `ViewCompat.setBackgroundTintList`. The names look carried over from switch-styling code, and `appBarColorStateList` isn't a ColorStateList at all. I'll rename them to `states` and `appBarColors` and update the comment that says colors pair with the states by index, so it refers to the new name. It's a pure rename: the same values, in the same order, reach the same call, so the toolbar and the MULTIPLY-tinted progress bar look as before.

The bottom sheet dialog has the same `thumbTrackStates` name, so I'll rename it to `states` there too for consistency. Its array has a single state but two colors. The ColorStateList probably only uses the first, which is worth a separate look but isn't part of this rename. No new test is needed beyond confirming the build compiles and the toolbar tint is unchanged in enabled and disabled states.